After a rotation of the live navigation map, another user's page (Thomas's, say) no longer shows up again. The page comes back without its user and so shows nothing. After recreation, every user's page should be rebuilt and visible just as it was before.

UserNavigationPagerAdapter extends FragmentStatePagerAdapter, and getItem builds each page from the adapter's list, falling back to NotImplementedFragment. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments from state and does not call getItem. A restored UserNavigationFragment keeps its user navigation only in a field, not in its arguments or saved state, so getUserNavigation() comes back null and the page is empty.

I could make the fragment save and restore the user itself. That probably means making the navigation object parcelable and touching the fragment, which needs a closer look. The smaller fix lives in the adapter. I'll override instantiateItem, and when the restored item is a UserNavigationFragment with a null user, call destroyItem and then instantiate again. The second pass goes through getItem, with fresh data from the list. Pages that are not UserNavigationFragment, and pages that already have a user, are left as they are. For a test, I'll recreate the activity and wait until Thomas's fragment is back with its user_navigation_view visible.